The AppScopes helper exists only so Java callers can reach the global coroutine scope. It adds nothing over kotlinx.coroutines' own GlobalScope, and it hides from readers which scope these fire-and-forget jobs really run in. It should go away. The WeChat pay result handler, app startup and the account-book widget should launch their jobs in the global scope directly, with no change in behaviour.

AppScopes.global() is a one-line @JvmStatic wrapper that returns GlobalScope. In the WeChat pay entry activity, ERR_COMM and ERR_USER_CANCEL each clear WeChatSession.payCallback. Then ERR_COMM reports through Flutter and launches PayFailedJob, and cancel launches PayCanceledToastJob, both through CoroutineLauncher.launch(AppScopes.global(), …). App's onCreate and the account-book widget use the same pattern. From Java, Kotlin's GlobalScope object is GlobalScope.INSTANCE, and that value is exactly what the wrapper returns. Swapping it in at each call site keeps the scope, the launch arguments and the no-wait behaviour unchanged. I could instead keep the wrapper as a hook for a custom scope later, but nothing uses it that way today, so the indirection only costs clarity.

After the call sites switch, I can delete the AppScopes object and its now-unused GlobalScope import from the Kotlin file that holds TopActivityHolder. Other callers probably exist in files I haven't touched yet, so I need to search the whole project for AppScopes before removing it, or the build breaks. A test is only worth adding to pin down behaviour. It should check that an ERR_COMM response still clears payCallback and launches the failure job, and that a cancel still launches the toast job.